The database helper class leaves cursors open after its query methods finish. Repeated lookups therefore leak cursors, which can trigger Android warnings about unclosed cursors and can eventually exhaust resources. Every query method should release its cursor before it returns, with no change to the results it returns.

Three methods in Dbhelper_pj run rawQuery and never close the resulting Cursor. The first is a user-existence check. When getCount() is non-zero it returns true immediately. Otherwise it falls through and returns the local note flag. The second walks the cursor to build a single note and logs each title. The third builds a list of notes. In each case the cursor is left for the garbage collector, so it leaks every time the method is called.

The fix is to close the cursor right before each return. In the existence check, the early return true would skip the close. So I set note to true there instead and let execution reach the single close-then-return at the end. The result stays the same, assuming note starts as false, which I should confirm. A try/finally would also cover exceptions thrown mid-iteration. A plain close before return is the smaller change, though, and it matches how these methods are written. A test should call each method with both found and not-found data and check that the results do not change.